The social profile page screen has three problems. When it is created with the single-argument constructor, nothing is shown because its UI is never built. A malformed text colour in the save button's custom style crashes the screen. When the save request fails, the user gets no feedback at all. The screen should render, should tolerate a bad text colour, and should show a "something went wrong, try later" message when saving fails.

The constructor taking only a Context casts it to Activity and stores it in mActivity, then returns. It never builds the UI, so a screen created that way stays blank. The fix is to call initUi(context) there after mActivity is set. I still need to check that the AttributeSet constructor already does the same. When the save button is styled, the text colour comes from buttonCustomStyle.getText_color() and goes through Color.parseColor with "#" prepended. Color.parseColor throws IllegalArgumentException on a bad string, and that currently takes the whole screen down. I'll wrap the arrow tint and the saveTitleTextView colour in a try/catch for IllegalArgumentException and log it. If parsing fails, both keep their default colours. The background colour also passes through parseColor without a guard. I'm leaving that call as it is, but it is probably worth a look.

The onFailure callback of the save request is empty. I'll show a short Toast with the string menus_someting_went_wrong_please_try_after_some_time, using _context for the message. Tests should check three things. The single-argument constructor produces a populated layout. An invalid text colour such as "zzz" no longer throws, and the defaults stay in place. A simulated request failure shows the toast.